The shared interstitial ad is created against whichever activity triggers the load. When that screen closes while the ad is still loading or queued, the ad stays tied to a dead activity. A pending ad should outlive the screen that started it and still be usable afterwards. Screen-bound native ads should also be released when their screen is destroyed.

Every place that starts a load builds a new InterstitialAd from the local context, meaning the activity itself, and stores it in the static InterstitialAdManager.interstitialAd. That static field outlives the screen. If a user closes the screen while the loading dialog is up, the shared ad keeps a reference to a destroyed activity. The next screen that reads it is then probably given an ad tied to a context that is gone. I will build the ad from the application context instead, and make the same change in SettingsActivity, MainActivity, DetectionActivity and the ad callback classes. I will not destroy the interstitial from any activity's onDestroy, because that ad belongs to the app, not to a screen.

The native ads are different: they are bound to one screen. So SettingsActivity gets an onDestroy that calls nativeAd.destroy() when nativeAd is not null. DetectionActivity does the same with nativeBannerAd. A test should open MainActivity and set adClickCount to 2. It should tap settings and check that the dialog shows, then destroy the controller and idle the looper past the delay. After that, the shared ad should still be loaded and no activity should be started.